The video edit screen's navigation code is noisier than it needs to be. Every place that moves to another screen or goes back first assigns the result of getNavController() to a local variable named containerController and then calls navigate or navigateUp on it on the next line. The same pattern repeats across back handling, delogo close, watermark image picking, music, crop preview and export. The wanted outcome is the same navigation behavior, expressed directly at each call site, with the now-unused NavController import dropped. This makes the navigation paths easier to read and review.

Right now VideoEditFragment fetches the nav controller the same way everywhere. It assigns getNavController() to a local NavController named containerController and calls one method on it on the next line. That happens in the editing-finished else branch, onAddImageRequested (image picker with "TYPE_WATEMARK"), onAddMusic (audio list), onPreview after applyCropRect (preview with videoPath), the delogo onClose, the export path (export with videoPath and gifMode), and the back handling for delogoMode, gifMode and the no-changes case. The local is used exactly once each time and never checked or reused, so it adds nothing but a line and an import.

I'll inline each one to getNavController().navigate(...) or getNavController().navigateUp(). With no remaining references to the NavController type in this file, I'll drop the androidx.navigation.NavController import. The return type of getNavController() still resolves through BaseFragment, so the compiler doesn't need the import. I could pull navigation into a helper like navigateUpSafely or navigateTo, but the call sites differ. One is wrapped in try/catch with printStackTrace, one reports through QLog and CrashReporter with the "showAudioListFragment异常" message, and the rest have no guard. A helper would either unify that error handling, which changes behavior, or need several variants. Inlining keeps each site's semantics exactly as it is.

Edge cases come down to evaluation order and exceptions. getNavController() is still called at the same point in each sequence. In onPreview it still runs after applyCropRect. In the delogo back path it still runs after setDelogoMode(false), and the return still follows. Any exception it throws is now thrown from the same statement as the navigate call. Inside the existing try blocks that is still caught the same way, and outside them it still propagates, as before. Directions arguments are built in the same order relative to the getNavController() call. Java evaluates the receiver first, and that matches the old sequence where the controller was fetched on the earlier line.

Nothing else should need to change. BaseFragment's getNavController() is untouched, and the generated VideoEditFragmentDirections actions are called with the same arguments. I should still grep this file for any other NavController usage before removing the import. Otherwise the build breaks.

No new tests are strictly needed since behavior is identical. If navigation tests exist, they should still pin down a few things. Back in delogo mode resets delogoMode and navigates up. Back in GIF mode navigates up without the exit dialog. Back with no edits navigates up, while edits or gifTrimmed show the exit dialog. Export navigates with the current videoPath and gifMode. The music action still reports to CrashReporter when navigation fails.